CommonDragListView refers to the drag handle's resource id through an R$id import, which is not how the rest of the project should reference resources. Several screens use mismatched resource-class references, and they need to resolve against the app's normal R class so the code compiles and stays consistent.

Today CommonDragListView imports com.android.dazhihui.R$id. It uses it in one place, in the touch handling. There it looks up the drag handle with findViewById(R$id.drag) and checks whether startX falls between the handle's left and right edges before it enables the drawing cache. R$id is the nested class's binary name. Source code should reference it as R.id through the ordinary R import. Other screens share the same problem: some use R$id or R$layout, and others use AppResources classes. The fix is to import com.android.dazhihui.R and write R.id.drag.

The lookup and the bounds check stay exactly the same, so the drag behaviour should not change. I am not adding an alias or a wrapper class, because the standard R class is what the project should converge on. The other fragments get the same treatment. A check should confirm that the project compiles and that a drag starting on the handle is still picked up. It should also confirm that a row without a drag view still yields null and skips the drag.